Some attachment downloads never appear in the attachment operation log (the F8 list `bos_attachment_oplog_list`). Two cases are known: downloading a bill's attachment-field file by `type` and `id`, and downloading with a `password`, which returns an encrypted zip. The password case should also record the file name and the bill number passed as `billNo`. Print links handed out by the print service, opened with `attachId`, should serve the file to their owner and answer "无访问权限！" to anyone else. Calling `upload2` directly from code should store the file. Auditors depend on that log being complete.

In the `download` action of `AttachmentAction`, a local flag called `sucess` appears to decide whether the operation-log entry gets written when the method finishes. Most paths set it once the file has been sent. Two paths return early without touching it. The first is the branch that runs when `path` is blank but `type` and `id` are present; it calls `downloadFormAtt` and returns. The second is the branch for a non-blank `password`; it calls `EncryptDownloadUtil.encryptDownLoad` and returns. Both leave the flag unset, so these downloads reach the user but are never logged. That is the gap behind the task.

I could write the log entry inside each early branch. That would duplicate whatever the common exit already does with file name, bill number and form id. I would rather reuse the flag. `downloadFormAtt` currently returns `void`, and it can either answer "附件不存在！" or hand the file to `getFileService().download`. I'll change it to return `false` on the not-found path and `true` after the download, and assign that result to `sucess` before returning. That way a missing attachment still produces no log row. For the password branch I set `sucess = Boolean.TRUE` right after the encrypted download. Whether a failure inside `encryptDownLoad` surfaces as an exception or quietly writes an error body needs a look. If it is quiet, this branch could log a download that did not really complete.

The temp-file action has a password download too. A test there should confirm that it ends up in the same log with its `fileName`. The shared log writer probably covers that, but I'll verify it rather than assume.

While I'm in this class, preview handling treats only type "1" as the yzj path. The custom preview type "5" needs the same stream-based handling, so `yzjPreview` should accept either value. The parameter page also has to carry `wps.previewstyle` through the migration, and the parameter tests should pin that.

In the attachment action tests I want several things pinned. An attachment-field download must add exactly one row to the op-log list: count the rows before the download and compare afterwards. A password download with `billNo=BN-42` must leave a row whose `filename` is `secret.txt` and whose `billno` is `BN-42`. For print links, I'll put a JSON entry into the distributed sessionless cache holding `path`, `userId`, `formId` and `logEntityNum` `print_attach`. Fetching with that `attachId` must return the bytes for user 1. For user 2 it must return "无访问权限！", which uses the full-width mark, unlike the export link's "无访问权限!". I'll keep both strings exact so the two messages are not merged by accident.

Last, `upload2` should work when called from code rather than from the servlet. In the test I'll build a proxy `HttpServletResponse` whose only real method is `getOutputStream`. The test parses the JSON written there, expects `status` to be `success`, and then downloads the returned `url` to compare bytes with the upload. If `upload2` touches other response methods that return null under the proxy, that will show up, and I'll check how it uses the response. Elsewhere, the binding plugin tests now take the path after `path=` in a download URL, and the bound file has to be downloadable. Those tests need matching adjustments.